When a material step row in the extend-step view holder is rebound to a different step, tapping it still opens the material from the first step it was bound to. It also reports that old step to the callback and may log the wrong tracking event. The displayed name updates correctly, but the click does not. Tapping a rebound row should act on the step currently shown.

Right now `bindMaterial` checks whether `parent` already holds a `R.id.text` view. If not, it builds the child with `StepViewFactory.createStepView`, adds it, and attaches a click listener. That listener captures `step` and `materialStep`. On later binds only `materialView.setText` runs. Since view holders are recycled, the listener keeps the first step forever. So `callback.apply`, `CampRouter.openMaterial` and the "考点总结" name check for `EventTracker.logEvent` all use stale data. I will keep creating the child view only once, but set the listener on every bind.

On a rebind I need the child view itself, not just the text view. I don't keep a reference to it, so I'll walk up from `materialView` through its parents until I reach the view whose parent is `parent`. This works whether `R.id.text` is the child's root or sits deeper inside it. An alternative is to find the child with `parent.getChildAt`, but that assumes where the child sits among `parent`'s other views, which I'd rather not rely on. A test should bind one step, rebind the same `parent` with a different material step, and click. It should check that the new material opens, the callback gets the new step, and the event is logged only when the new step's name matches.